The shared click listeners for the phone verification and settings screens, PhoneVerifyClickListener, ResendAndSettingsClickListener and MixedFragmentClickListener, sit unused in a pending folder and do not build. Meanwhile the phone verification screen repeats their work in its own inline handlers, so the same behaviour lives in two places and can drift apart. The settings screen's account title, remove-account and support entries are not wired to anything. These listeners should compile and be the single source of click behaviour for both screens. The verification screen must keep behaving exactly as it does today.

Today the verification fragment handles its own clicks. The toolbar's navigation icon pops the back stack. The submit button calls `verify()`, which vibrates: a predefined effect on API 29 and above, otherwise 60ms. It then sets `readyState` to true, builds a phone credential from `verificationId` and the typed code, using an empty string when the code is null, and runs `phoneCredentialLogin` with a `PhoneLoginResultHandler`. The resend text opens a `ConfirmDialog` with the resend subtitle and a `ResendConfirmListener`, using the tag "PhoneNumberVerificationTAG". A comment already says kind 0 of PhoneVerifyClickListener and ResendAndSettingsClickListener does the same and that they are waiting for other screens.

The settings screen now needs the other kinds, so the listeners have to build anyway. Once they build, keeping the inline lambdas would only leave a second copy of the logic. I'm wiring the toolbar to `MixedFragmentClickListener(this, 0)`, submit to `PhoneVerifyClickListener(this, 0)` and resend to `ResendAndSettingsClickListener(this, 0)`. Then I'm dropping `verify()`. First I need to check that nothing else calls it. I'll also clear any imports it leaves unused, such as `Build`, `VibrationEffect`, `PhoneAuthProvider`, `ConfirmDialog` and probably `ResendConfirmListener`. Settings gets kind 1, kind 2 and kind 2 on the title, remove-account and support views.

The listeners need real types to build against. That means `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, `NavHostFragment.findNavController` and the view model's getters such as `getReadyState()`, `getVerificationId()` and `getPhoneCredentialLogin()`. Kind 0 of `PhoneVerifyClickListener` reads `fragment.vibrator` from Java, so the fragment's lazy vibrator has to be reachable as a field. That still needs a look. I also still need to read `ResendAndSettingsClickListener`'s kind 0 to confirm it builds the same dialog with the same strings and tag. The main risk is that the kind must match the target's type: each branch casts `target`, so a wrong kind fails at click time with a cast error rather than at compile time.

Tests should pin these points down:
- Submit sets `readyState` to true and executes the login with the typed code, or with "" when the code is empty.
- The toolbar pops the back stack.
- Resend shows the confirm dialog under its tag.
- Each settings entry reaches its intended branch.